The embedded descriptor in `caeUserAwareEvent` is inconsistent. The package name is written as `com.obderel.cae.useraware`, but the length bytes around it and around the nested type references are too small. One field reference also still names a different package. As a result the descriptor fails to parse, or resolves the wrong types, when the class loads, and the user-aware service messages can't be used. The descriptor needs to describe the `com.obderel.cae.useraware` package and its message types correctly so the classes initialise and serialise as expected.

The static initialiser builds `descriptorData` from the serialized file descriptor and hands it to the protobuf runtime. Every string in that blob carries a length prefix, and every message body is prefixed with its total size. The package field carries `\027`, which is 23, but `com.obderel.cae.useraware` is 25 characters. Each fully qualified type reference that names that package, such as `.com.obderel.cae.useraware.CaeUserAwareServiceProtoData`, carries a prefix two short for the same reason. The `WifiConnectionReport` reference is also split across two literals that spell `com.obri` plus `c.cae.useraware`, which is not the package declared at the top. The parser reads two bytes short at the package and at each reference that names `com.obderel`, and lands in the middle of the next token, so the descriptor is corrupt.

I am not going to change the declared package to fit the old lengths. The message and field names all sit under `com.obderel.cae.useraware`, and the other generated classes probably expect that name. So I will correct the bytes instead. The package prefix becomes `\031`. Each of the four type references in `CaeUserAwareServiceProtoData` gains 2 in its own length and 2 in its enclosing field length, for example `\022C` becomes `\022E`. The message sizes grow to match: `CaeUserAwareServiceProto` goes from `w` to `y`, and `CaeUserAwareServiceProtoData` goes from `\312` to `\322`, which is plus eight for four references. I will also rewrite the stray `obri`/`c` reference to the correct package.

The rest of the blob beyond these lines still needs a look for further cross-type references with the same short lengths. Any such reference would need the same adjustment. A test should call `caeUserAwareEvent.getDescriptor()` and confirm that it loads without a `DescriptorValidationException`. It should check that the package is `com.obderel.cae.useraware` and that each repeated field in `CaeUserAwareServiceProtoData` resolves to its intended message type. It should also round-trip a populated message through bytes.